The test sources still carry tracker bookkeeping in their comments and names. There are issue numbers and case codes like "C5-C18", "A1" and "b1". These refer to planning outside the code and mean nothing to a reader. Tests should describe themselves by behaviour alone, so the documentation stays meaningful on its own.

In DetailJobsTest, the class Javadoc opens with "Issue 14, C5-C18:". The two section separators read "C5-C14: the detail tabs" and "C15-C18: from the operations tab". These codes only repeat a planning list. The prose after them already says what the tests cover: the detail tabs built from the server's menu, results, reference number, process calendar and the martyr/veteran exemption. So I can drop the prefixes, capitalise the remaining sentence, and keep the section headings as plain descriptions. No test method in this class carries a letter-number prefix, so nothing here gets renamed.

The same cleanup applies to the sibling test classes. There the class Javadocs cite issues 12 through 15, method docs begin with "A1:" and similar, and method names start with a5, a6, b1 and so on. Renaming those methods changes only their identifiers; nothing refers to them except the test runner. This is comment and naming work only, with no behaviour change, so the test suites should still pass as they do now.